Plugin lookups across the SDK wrappers pass bare numbers to the plugin factory: 7 for ads, 1 for user, 2 for pay, and so on. Nothing in the ads wrapper says what 7 means, and the same number is repeated in three places. Each lookup should name the plugin kind it wants, with a single source for every number, so typos and drift between call sites can't happen.

Right now WelretiaAds calls PluginFactory.getInstance().initPlugin(7) in three places: the retry path that falls back to WelretiaDefaultAds, initUncheck(), and iconAds(). The other wrappers do the same with their own numbers (1 user, 2 pay, 4 share, 5 analytics, 8 deliver, 9 notification, 11 other ads, 12 CS phone, 13 float ball). The number is what selects the plugin, so one wrong digit quietly loads the wrong plugin or returns null, which drops into the default in most wrappers but leaves analytics null. I'll give each plugin interface a PLUGIN_TYPE constant holding its current number and pass IAds.PLUGIN_TYPE and the others to the factory. That is better than one central table of constants, because the constant sits on the interface the result gets cast to.

iconAds() casts to IExtraAds, but it asks for the ads plugin slot, so it should use IAds.PLUGIN_TYPE, not a separate constant. extMethodOne in WelretiaUser works the same way with IUser.PLUGIN_TYPE. Every call site in each wrapper has to switch together. Behaviour must not change. A test should check that each PLUGIN_TYPE equals the number it replaces, 7 for IAds included, so the factory still resolves the same plugins.